The hide-dialog view binding refers to its layout and view ids through dollar-sign names (R$layout, R$id) imported as if they were top-level classes. Those names are not how Java source reaches the app's nested resource classes, so the binding probably fails to compile and blocks the build of the whole app module. I want the hide dialog's binding to build cleanly and keep behaving as it does now: inflating dialog_hide, finding the same seven child views, and reporting the first missing one. The sibling dialog bindings have the same problem and should be fixed as well.

Right now DialogHideBinding imports com.hihonor.hnmusicplayer.R$id and R$layout. It uses R$layout.dialog_hide in inflate and R$id constants in bind. Inflate passes false for attach, adds the root to the parent by hand when attachToParent is true, and then calls bind. Inside the labelled missingId block, bind looks up bottom_buttons, bottom_margin_bar, bottom_padding_bar, cancel_button, confirm_button, describe and title in that order. It breaks out at the first null and leaves that id in id for the error.

The cause is the odd naming. The resource ids live in nested classes, layout and id, inside R. In source those are written R.layout and R.id. The dollar form is unclear here and probably does not resolve as an import, so the file will not compile. The fix is to import R itself and qualify each reference as R.layout.dialog_hide and R.id.whatever. I could import the nested classes directly as R.id and R.layout and qualify the constants with just id and layout. But the other binding files are being written with the plain R import and R.id qualifiers, so I'll match them. That also keeps "id" from being both the local int variable and a class name in the same method.

Nothing else about behaviour should move. The lookup order, the LinearLayout type for bottomButtons (unlike the ConstraintLayout with the same id in the driver-mode binding), the inflate-then-attach flow and the missingId break logic all stay as they are. Only the symbol spelling changes. DialogConfirmBinding and DialogDriverModeBinding need the identical edit. The new select-confirm binding is being written with the correct form from the start. Any other binding that still uses the dollar form probably needs the same treatment, and a search across the project is worth doing.

A test should confirm the module compiles. It should then inflate dialog_hide and check that all seven fields are non-null and the root is the ConstraintLayout. It should also call bind on a view tree missing one of these views and check that the error names the first missing id in lookup order.